The equalizer test that covers vibration also taps the player icon (`tap_icon`) and expects the player music screen to open. That navigation is no longer something this test should assert. The test should check only the vibrate toggle and the transport buttons, and its name should say so.

Today `vibrateTabsTransportAndPlayerButtons` clicks `linearLayout8` and asserts that the "vibrate" preference is "false" and that `ic_enable` shows `toggle_off`. It then clicks play, `iv_next` and `iv_previous`, and checks that the service received TOGGLE, NEXT and PREV in that order. At the end it clicks `R.id.tap_icon` and asserts that `PlayerMusicActivity` was started. That last step ties a vibration test to screen navigation. Since no other code changes here, the app itself probably still behaves the same, and the player-launch check is just out of place in this test, or is covered elsewhere. I should confirm that.

I'll drop the `tap_icon` click and the `started(activity, PlayerMusicActivity.class)` assertion. I'll also rename the test to `vibrateTabsAndTransportButtons` so the name no longer claims to cover player buttons. All the remaining assertions stay as they are. After the edit, the `PlayerMusicActivity` import may be unused unless another test in the file uses it, so I need to check that.